The drag-and-drop activity screens in lesson 15 still call the shared resource helper's audio method by its old name, playAudioFile, for the positive and negative drop sounds and the "Well Done" clip. The shared utility's naming has moved on, so these callers are out of step with it and probably no longer build. I want every lesson 15 screen to call the helper by its current name, playAudio, with the same sound files at the same moments. Learners should keep hearing the same feedback when they drop an item, right or wrong, and when they finish.

This DragListener handles drops into the air, water, macro and micro slots. When the drop is correct, meaning Oxygen or Carbon into air, Oxygen or Hydrogen into water, or a drop that passes the flag checks into macro or micro, it plays "cbse_g09_s02_l15_positive_sfx", fills the next slot and removes the dragged text from bottomParent. A wrong drop puts the text back at index 0 of bottomParent and plays "cbse_g09_s02_l15_negative_sfx". A drop that misses the expected branch also plays the negative sound. When the completion MediaPlayer finishes, onCompletion plays "cbse_g09_s02_l15_t01_WellDone". All of these go through ResourceUtil.playAudioFile.

The problem is only the name. The shared helper's API is now spelled differently. Audio playback is playAudio, the screen teardown hook is setScreenDestroyListener, and the dp conversion is getDpAsPixelX. The lesson 15 callers still use the older spellings. The screen logic is fine. I only need to point the calls at the names the utility uses now, without touching the asset names or the branch structure.

I could instead put a forwarding playAudioFile back into ResourceUtil and leave these callers alone. I'd rather not. It keeps two names for one operation, and the sibling custom views in this lesson are being moved to the new names anyway. A leftover alias would let the old spelling creep back in. A straight rename at each call site is mechanical and easy to review. The behaviour I depend on also looks the same: each call takes only an asset name string, and these screens never use a return value.

There are a few edge cases to watch. The WellDone call runs inside a MediaPlayer completion callback. I need to check whether playAudio reuses or resets the shared media player. If it did, it could interfere with the player that is firing the callback. playAudioFile presumably worked this way already, but that still needs a look in ResourceUtil rather than an assumption. Some calls sit in branches with odd indentation, such as the negative sound in the else blocks. Every one of those has to be converted, or a single stale reference will keep the class from building. I'm keeping the flag checks exactly as they are, so both the flagVal checks and the flag gating for macro and micro stay unchanged.

Other files need the same treatment. There is another DragListener in the lesson, for the green manure sequencing screen, with several positive-sound calls and a WellDone call split across two lines. CustomView_l15_t02_sc03_01 and CustomView_l15_t02_sc03_02 use playAudioFile, and both also register teardown through setScreenListener, which becomes setScreenDestroyListener. The second view also animates its heading and heading shadow with ViewHelper.animateProperty and ResourceUtil.dpToPx. Those become animateFloatAndShow and getDpAsPixelX, with the same values, start, duration and delay. After that I'll search the project for any remaining uses of the old names.

For verification, the key check is that the project compiles and no old-name references remain. Beyond that, a test or manual run should confirm a few things. A correct drop into each target plays the positive sound and fills the slot at the current count. An incorrect drop returns the text to position 0 and plays the negative sound. The WellDone clip plays once the completion audio ends. Closing the screen should still trigger disposeAll through the renamed teardown listener.